On the relation picker, if I first tap a named relation (Grandpa, say) and then tap "Other", the screen does not properly show "Other" as chosen, and confirming returns the named relation I had tapped before instead of "Other". The toggles are supposed to behave as a single choice: the last one tapped wins, and tapping it again clears it. "Other" should act exactly like the named relations. It should show its checked look, replace any earlier choice, and be the relation returned when I confirm, so the family member does not get saved with the wrong relationship.

Right now `selectRelation(View)` flips the tapped view's tag and calls `cancelRelationSelect(v)` to reset the other toggles. It then has one branch per named relation. Each branch sets that view's background to its `_pre` or plain drawable and sets `selectRelation` to the label's trimmed text, or to "" when the view is unchecked. `imageView_other` has no branch, and `cancelRelationSelect` does not reset it either. The confirm handler on `textView_r` makes up for this by reading the other toggle's tag. It uses "Other" only when `selectRelation` is empty and that tag is "checked".

That fallback causes the bug. Suppose a named relation is tapped and then "Other" is tapped. `cancelRelationSelect` resets the named toggle's tag and background, but it leaves `selectRelation` unchanged by design, so the named label is still held. With no branch for the other toggle, nothing overwrites that label or, probably, sets the other toggle's checked background. On confirm the length check fails, and the stale label is returned. The reverse order also leaves the other toggle's tag at "checked" after a named relation is chosen. That is harmless only because the named text takes precedence.

I could make `cancelRelationSelect` clear `selectRelation`, but that changes its documented contract for every caller. The tag fallback would still be the only source of truth for "Other". The cleaner fix is to treat `imageView_other` like every other toggle. I will give it a branch in `selectRelation` that sets `icon_other_pre` or `icon_other` and stores "Other" or "". I will also add it to `cancelRelationSelect` so that checking a named toggle resets it. Then the last tap always decides both the background and `selectRelation`. Tapping "Other" twice unchecks it and clears the selection to "", just as with a named toggle. The confirm handler's tag check becomes redundant but stays harmless, because the two can no longer both hold. I only need to rewrite its comments and the Javadoc of both helpers, which currently describe the other toggle as left out. I should confirm that `icon_other` and `icon_other_pre` are the drawables the layout uses for this view.

A test should open the picker and tap `imageView_yy`, then tap `imageView_other`. It should assert that the other toggle's background was created from `icon_other_pre`. It should then tap `textView_r` and check that the result intent's "relation" extra is "Other".